The error-mapping code in our view models and state handlers explicitly casts `throwable` to `HttpException` or `Exception` right after an `is` check that already proves the type. The compiler flags these casts as redundant. I want them gone so the warnings disappear and the code reads cleanly, with error codes and messages unchanged.

In `BookmarksListViewModel`, the error branch checks `bookmarksListResult.throwable is HttpException` and then casts it again with `as HttpException`. The `Exception` branch does the same with `as Exception`. Kotlin smart-casts after an `is` check, but only when the property is stable, meaning a `val` with no custom getter declared in the same module. The unchanged code that already calls `.message` without a cast after an `is Exception` check, in handlers like `FilesStateHandler`, suggests `throwable` is such a property. I still need to confirm that for each result class I touch. If any of them declares it as a `var` or gives it a custom getter, the cast has to stay, or I copy the value into a local first.

The `HttpException` branch still fills `code` from `code().toString()` and `message` from `message()`. The `Exception` branch still sets an empty `code` and uses `message`. The same pattern appears in `SessionViewModel`, `FilesActionViewModel`, `PeopleFilterViewModel` and the briefcase and profile handlers, so I'll clean them all together. Existing tests that map an `HttpException` and a plain `Exception` into `Error` should keep passing unchanged.